Code throughout the app reads resource ids through the com.lanrera.zxbook.AppResources indirection (StringIds, ColorRes, DimenIds, layout). It should refer to the generated R class directly instead. That keeps resource references standard, lets tooling check them, and lets the extra indirection be dropped.

In NotificationInfo, the factory that builds a notification from a URI message sets an ACTION_VIEW intent with the parsed URI. It reads the channel id and name through ResourceUtils.getString(AppResources.StringIds.zx_channel_scheme_uri_id) and zx_channel_scheme_uri_name. That is the only place this file touches AppResources, so I swap those two for R.string equivalents, drop the AppResources import and add com.lanrera.zxbook.R. Everything else stays as it is: the title, content and message id go into the constructor unchanged.

The same mechanical swap applies across other classes: ChapterPushProvider, ReaderAdHelper, PurchasedBookFragment, ExitReaderPresenter and probably more. StringIds maps to R.string, ColorRes to R.color, DimenIds to R.dimen and layout to R.layout. The resource names stay identical. This probably relies on each AppResources field pointing at the R id of the same name, which I still need to confirm. A check should make sure the scheme-URI notification still shows the same channel id and name strings.